In the main pager binding, the included text-action layout is exposed as `footerLayout`. That name suggests a footer role the type itself does not imply, and it probably misleads anyone reading call sites. It should be exposed as `textLayout` so code that reaches this included layout reads clearly.

Today `MainPagerBinding2` holds three included bindings: `headerLayout` (an `ActionCardBinding`), `footerLayout` (a `TextActionBinding3`) and `bodyLayout` (a `DualTextBinding`). The constructor assigns `textActionBinding` to `footerLayout`. The word "footer" describes a position, not what the layout is, and that is probably misleading. Other bindings in the project are also moving their `TextActionBinding3` fields to role-based names. Many of them use header-style names, but `headerLayout` is already taken here by the action card, so I am naming this one after its content: `textLayout`.

This is a rename of the field and its one assignment only. The constructor parameter stays `textActionBinding`, and the `super(obj, view, 3)` slot count for the three included bindings does not change. Every caller that reads `footerLayout` still needs a look and must switch to `textLayout`, or it will stop compiling. A test should confirm that the `TextActionBinding3` passed to the constructor ends up in `textLayout` and that the other fields keep their assignments.